The snooze check still reads the annotation's old `snoozeUntil` field. Elsewhere the model's fields have been renamed, so the snooze time is no longer found under that name. Due snoozes need to be collected and the next alarm time worked out from the current field again, so snooze notifications keep firing.

The annotation model's fields are being renamed to a consistent set: `title` becomes `name`, the extras become `address`, `phoneNumber` and `description`, `iconColor` becomes `color`, and the created and modified times become `createdTimestamp` and `modifiedTimestamp`. Places that used several names for the snooze time (`snoozeUntil`, `snoozeTime`, `snoozedUntil`) all converge on `snoozeUntilTimestamp`. In SnoozeNotifier the filtering loop skips annotations whose snooze time is null. It adds those at or before the current time to the due list. For later ones it lowers `nextSnoozeTime` with Math.min. All three reads of the old field move to `snoozeUntilTimestamp`, and the logic itself is unchanged.

A plain rename is the right choice here. Adding an accessor or an alias field would only keep the inconsistency the rename is meant to remove. The other users change along with it: SnoozeNotifierJobIntentService's null filter, MainActivity's snooze setter, and AnnotationDetailsActivity's menu visibility and change comparison. A test should pin down the boundaries. With now=1000, values 900 and 5000 mean 900 is due and the alarm is set for 5000. A value exactly equal to now counts as due, and null is ignored.